The generic sale presenter base requires its view to be the diamonds showcase screen view, so no other sale screen can reuse it. Its view bound should be any lifecycle-aware MVP view, so other showcases can build on the shared sale flow.

Right now BaseSalePresenter bounds its type parameter T by DiamondsShowcaseScreenView, even though it is documented as a generic base parameterised by product, showcase and payload. That ties every subclass to one specific screen's view. The presenter only forwards the view to BaseLifecyclePresenter. So the lifecycle view contract, IMvpLifecycleView, is probably all it needs, unless its body calls something specific to the diamonds view, which I still need to check. I widen the bound to IMvpLifecycleView rather than add another base class or an intermediate interface. The diamonds-specific type adds nothing the base uses, and a second base would duplicate the sale flow.

DiamondsShowcaseScreenPresenter also moves to IMvpLifecycleView. It is a thin binding with no behaviour of its own. I also need to find the existing subclasses of BaseSalePresenter and the places that construct them, and check that they still compile with the broader bound, especially any that rely on diamonds-view methods through T. Those should declare the narrower type themselves. There is no runtime behaviour to test. The main check is that the project compiles and that a sale presenter can be created with a plain IMvpLifecycleView.